The branch cache helpers in the subsidy request screen name their parameter `activityId`, but callers pass the economic activity's name, not an id. The same helpers in the invoice screen call it `activityDescription`. Both should name it for what it is, so readers aren't misled about the cache key.

In `NewSubsidyRequestActivity`, `cacheBranches` and `getCachedBranches` store and read a branch list in `branchesByActivity` keyed by `"" + activityId`. The comment there already speaks of a "null name" turning into the key "null", so the parameter name and the comment disagree. The value is probably the activity's name. The invoice screen's twin helpers call the same thing `activityDescription`, so the two screens use different words for one concept. I'm renaming the parameter to `activityName` in both places rather than changing what gets passed. Switching to a real id would change the cache keys and every call site, which this task doesn't ask for.

This is a pure rename. The `""` concatenation stays, so a null name still maps to the key "null" on both put and get, and the comments remain accurate. No behaviour changes, and callers are unaffected because Java parameter names aren't part of the call. A test only needs to confirm that `getCachedBranches` returns what `cacheBranches` stored for the same name, including null.